The radio list screen has fallen out of step with the classes it uses. The category and radio list adapters and the shared screen helpers have been reworked, so this screen's calls to them no longer match, and the module probably does not build. Its pull-to-refresh hookup also goes through a member whose name is unclear. The screen should work exactly as before: category selection stays highlighted, series children hide lock marks when the album is free or activated, pull-to-refresh reloads from page one, and taps made while `AppConfig.isNetworkReady` is set still show the prompt.

Today this activity assigns `categoryAdapter.selectedPosition` directly, both on setup and in the category click handler. It sets `radioListAdapter.isLockHidden` when a series album is free or activated. It calls `showRestrictedTip()` from three places while `AppConfig.isNetworkReady` is true: the title, the header's "my radio" view and a list item tap. It hooks refresh through `binding.refreshLayout.z { ... }`, which is not a meaningful name. Each of these is a touch point with an adapter, the base screen or the refresh widget, and their shapes have moved. In the sibling `MyRadioActivity`, for example, the adapter's `setSelectMode`/`setDeletePosition` calls become property assignments. So this screen probably needs the matching adjustments.

I will adapt the call sites to the current APIs rather than add aliases to the adapters or the base class. Compatibility shims would keep two spellings alive for the same state. The category adapter now takes the position through `setSelectedPosition(...)`. The lock flag is the `lockHidden` property. The prompt helper is `showLoginPrompt()`. Refresh uses the widget's standard `setOnRefreshListener`. I still need to confirm that `showLoginPrompt` on the base activity shows the same thing `showRestrictedTip` did, so the user-facing behaviour does not quietly change.

The logic around these calls stays as it is. The category click still records `categoryPosition`, calls `notifyDataSetChanged`, dismisses the popup and reads the name from `categoryList`. The refresh body still sets `page = 1` and calls `loadRadioList()`. The lock condition still requires `isSeries` together with `is_free == true` or `is_activate == true` on `radioBean`. The else-branches that open `MyRadioActivity` with request code 100 are untouched. I should also check that `setSelectedPosition` does not already trigger its own refresh, because that would make the explicit notify redundant. The redundancy is harmless, but it is worth knowing.

A test should pin down a few things. Pulling to refresh resets to page one and reloads. Picking a category highlights the tapped row and updates the name. A series whose parent album is free or activated renders its children without lock marks. With `isNetworkReady` true, the three entry points show the prompt and do not navigate; with it false, they open the "my radio" screen.